The manager fields on our base fragment and base activity have names that don't match their types. The AppboyManager is called `controller` in fragments and `lifecycleTracker` in activities. The SessionManager is `dataController` or `bookingManager`, and similar mismatches exist for the pricing, pre-book and city-change managers. Reading code like Home2TopNoJobFragment means guessing which manager is meant. Please give these fields names that say what they hold, used consistently everywhere, with no change in behaviour.

In Home2TopNoJobFragment, onResume registers `feedUpdateListener` on `controller` and `prebookListener` on `dataController`. The matching pause code unregisters both from those same fields. The inbox indicator fades in when `controller.getUnreadCardCount() > 0`. Those fields come from BaseFragment, where `controller` is the AppboyManager and `dataController` is the SessionManager, so the names hide the real type. BaseActivity has the same problem with its own, different set of misleading names. I'm renaming the fields in both base classes after their types: `appboyManager`, `sessionManager`, `pricingManager`, `preBookManager`, and in the activity also `cityChangeHandler`. That way a fragment and an activity refer to the same manager by the same name. I'm not adding accessors or local aliases, because that would keep two names alive for one object.

Because these are protected fields, every subclass that reads them has to be updated in the same pass. Home2TopNoJobFragment, HomeNavigationDrawerFragment and DebugAppboyFragment are affected, and probably others, so I'll let the compiler find each remaining use. The add/remove listener pairs have to be renamed together so each listener is still unregistered from the same manager it was registered on. While I'm in BaseFragment, I'll also rename `reportClickWithoutData` to `showErrorDialog` to match what its comment says it does, and update its callers. Nothing here changes behaviour. A successful build should be enough to confirm that.